Portable interceptors cannot use the ORB's CodecFactory because `create_codec` always throws NO_IMPLEMENT. A call should return a working Codec for CDR encapsulation versions 1.0 through 1.2. Any other encoding should raise UnknownEncoding, so interceptors can encode and decode service context data as the spec expects.

Right now `create_codec` ignores its `Encoding` argument and unconditionally throws NO_IMPLEMENT with COMPLETED_NO. The factory exists, but nothing usable comes out of it. I'll accept only `ENCODING_CDR_ENCAPS` with major version 1 and a minor version from 0 to 2 inclusive. Everything else, including other formats, major version 0 or 2, and negative or larger minors, throws UnknownEncoding. Checking the minor in both directions matters because it is later passed straight to the CDR streams.

The codec is a separate `CodecImpl` that holds the ORB and the minor version. It writes the endian octet and then the value, and it rejects input whose first octet isn't 0 or 1. The factory's `orb` needs casting to `com.ibm.rmi.iiop.ORB`, which I should confirm is always the concrete type here. The old CompletionStatus and NO_IMPLEMENT imports go away. Tests should cover that each of 1.0, 1.1 and 1.2 returns a codec, that 1.3, 2.0 and a non-CDR format throw UnknownEncoding, and that encode/decode round-trips an Any.